The monitor web service asks for current statistics per server. It passes a set of stats, a server mode, a list of servers and a forced flag. Today the toolbox only returns one flat map for this server, so the service cannot get its per-server answer. It needs stats keyed by server id. Only this server's own stats can be given.

SettingMonitorToolbox's getCurrentStats already comes in two forms. One takes only the selected stats and calls the other with forced false. The other takes a boolean forced. Both return a single Map of stat name to value for the running server. The web service instead speaks in terms of a server mode and a list of server ids, and expects a map keyed by server id. No command exists that asks another server for its stats, so I only ever fill in this server's entry, keyed by DotcomConfig.selfId().

I'll add an overload that takes the stats, the mode, the servers and a Boolean forced. It includes the self entry when the mode is "local", when the list is null or empty, or when the list contains the self id. Otherwise it returns an empty map rather than failing. A null forced counts as false, hence Boolean.TRUE.equals. Tests should pin down four cases: local mode, a null list and an empty list all return exactly the self entry; a list naming only other ids returns an empty map; and a null forced behaves like false.